The version adapters name their scoreboard-team methods `sendPacketToAll` and `sendMessageToAll`. Neither name says what the method does: one sends a full team, the other removes a team by name. Rename them across the shared interface and every adapter so callers can read their intent.

In this adapter, `sendPacketToAll` first calls `sendMessageToAll` with the team's name. It then builds the full team packet from a fresh Scoreboard that is never registered, used only as a template. `sendMessageToAll` fills a direct buffer with the name and releases it even when the packet can't be built. The other adapters' comments describe that packet as a mode-1 team packet, meaning removal by name. So the names are misleading: nothing here is a chat message, and the first method sends a team. I'll rename them `sendTeam` and `sendTeamRemoval` and leave the bodies and call order alone, because the comments say the removal must go out first.

Both methods carry `@Override`, so the declaring interface or base class probably has to be renamed in the same change. So do all other adapters and every caller, or the build breaks. I still need to search for callers and for comments that mention the old names. One adapter comment names `sendMessageToAll` directly. No behaviour changes. A test should confirm that the removal packet still reaches every player before the full team packet.